The stored player-name accessors carry an unclear "1" suffix (getUsername1/setUsername1). The ranking screen also has misspelled names: the spinner field `waitting`, and request variables httpRequest/httpRequest2 that don't say which request is which. Rename these so the code reads clearly, with no change in behaviour.

The game class keeps the player's name in preferences under "UserName". It does so through setUsername1, which ignores null or empty input, and getUsername1, which defaults to an empty string. There is only one stored name, so the "1" suffix suggests a second name that does not exist. Dropping it to getUsername/setUsername matches the getBestScore style next to it. This is purely a rename: the preference key, the empty-input guard and the default stay the same.

In the menu, the kind-2 device check still tests for null or blank before prompting. The prompt callback still stores the entered text and then opens the ranking screen. Every caller has to change together: the ranking screen reading the name, and the tests. While touching the ranking screen, I'll also rename `waitting` to `waiting`. I'll rename the two HTTP requests for what they do, getUserRequest and setUserRequest. The existing tests pin down the behaviour: the name round-trips through preferences, and the spinner is attached and then detached around the fetch.